Some internal helper classes in the RTC media session code have misleading names. One class forwards audio levels but is named after audio playback. Another class wraps the value pump and catches failures, but its name says it is a lambda. Their invoke parameters are named p0, p1 and p2. These names make the code harder to read and maintain. Behaviour must not change.

In playAudioOf, the callback given to RemoteAudioPlayback comes from AudioPlaybackReference. That class binds the session's publishAudioLevel and forwards a member id and a level, and has nothing to do with playback itself. In follow, PumpValueLambda wraps the next function. Its comment says it rethrows cancellation and wraps any other exception into a failed Result. The name should describe that catching job, so I call it PumpValueCatcher. AudioPlaybackReference becomes PublishAudioLevelFunction, which matches VideoFramesFunction, the existing reference class for videoFrames.

At the same time I change the invoke parameters to memberId, level and kind. Both classes are internal, so callers outside the module cannot be affected. I still need to search for any other uses of the old names and update them. Existing tests should pass unchanged. One point worth pinning down is that follow still rethrows cancellation and only wraps other failures.